The result bean that wraps server responses has misleading accessors. The server's numeric status "code" is exposed as getRank(), and the "msg" text is exposed as getCode(). Call sites read backwards and invite mix-ups. The accessors should match the JSON field meanings: a numeric code and a text message.

Today RankedCode stores the server's integer "code" in a field called rank, and it stores "msg" in a String called code. ResultParser.parseResult fills the bean that way. It sets -1 and the network-error text when the input is null or the JSON is bad, and it clears the login state when the value is -2. OrderFetchTask posts 22 when getRank() is 0 and 23 otherwise. The naming is the whole problem. Anyone reading getCode() expects the status and gets a display string. I'm renaming in place, so the int becomes code and the String becomes message. I considered keeping getRank() as an alias, but leaving both would let the confusion linger.

The reuse of getCode() is the risky part. Its return type changes from String to int, and any caller I miss may fail to compile or quietly change meaning. The toast and message.obj sites in the handlers need to move to getMessage(). The rank-based checks need to move to getCode(), and so do the Javadoc comments that mention rank. The resultParsing test should pin down the mapping: -1 with "网络传输出错" for null input, -1 for "<html>", and 0 with "注册成功" for a valid response.